The account-modify executor's parameter setters are named `setmExecutorAvaterParams`, as if they set avatar data. They actually set Alipay account, address and old/new password. The misleading name confuses callers. Both overloads should be renamed to say what they really set.

AccountModifyProtocolExecutor has two overloads of setmExecutorAvaterParams. The four-argument one stores mZhifubao, mAddress, mOldPassword and mNewPassword and, as its comment says, keeps whatever mId was set earlier, for example through the constructor. The five-argument one sets mId as well. Neither has anything to do with an avatar, so the "Avater" in the name is misleading. I suspect it was carried over from an avatar-related executor. I'm renaming both overloads to setmExecutorParams and leaving their signatures and bodies alone, so behaviour does not change. The existing "m" prefix style stays as it is, to keep the edit narrow.

Every caller of the old name has to move with it, or the build breaks. I need to search the project for setmExecutorAvaterParams and update each call, and check that nothing reaches it by reflection. I also have to watch overload resolution. A caller passing four strings must still land on the overload that leaves mId untouched, and a caller passing five must still land on the one that sets it. A test should confirm both overloads still assign the same fields, and that the four-argument form leaves a constructor-set mId unchanged.